The expression-building helpers used by the constraint rewriter, the interval splitter and the group loader all have single-letter, heavily overloaded names. The same short name means "wrap a comparison into a fact", "make a numeric constant", "start a comparison from an expression" and "build a branch from operands", depending only on argument types. This makes the bound-handling code very hard to read or review, and easy to break with the wrong overload. Every call site should read clearly by its intent, with no change at all to the constraints produced.

The rewriter walks each item and turns its interval bounds into constraints, which it appends to `found` as a pair of the built expression and `item._4()`. A finite fixed `IntervalVal` becomes a single equality against its bound. An infinite fixed bound gives the unit value and emits nothing. A positive-infinite lower limit emits two constraints, greater than 0 and less than 0. A finite lower bound emits `atLeast`. A negative-infinite upper limit emits the same two zero constraints. A finite upper bound emits `atMost`, and a positive-infinite upper emits nothing. Any unknown bound kind throws the match error.

Every one of those expressions goes through `Expressions.MODULE$.a` and `.b`, and each of those names does several jobs. `a` wraps a comparison into the emitted form, and it also lifts a number or bound into a constant operand. `b` starts a comparison from an expression and `this.context`. In the fixed-bound branch a one-argument `b` also wraps the equality, and that is a different wrapper from the `a` used for the inequalities. In the group loader, `b` takes an operand array plus context and builds the split case's branch. Which method runs depends only on the static argument types. When I read `a(b(x, ctx).greaterThan(a(0)))` I can't tell what happens without checking each signature. Worse, the equality wrapper looks like a typo next to its neighbours, and a reviewer could easily "fix" it into the wrong overload.

I want one plain name for each meaning: `compare` for the expression-plus-context starter, `constant` for lifting a value, `fact` for wrapping a comparison, `equation` for the equality wrapper, and `branch` for the operand-array builder. I could keep the old names and add comments, or add the new names as aliases next to the old ones. Comments rot, though, and aliases leave two spellings in use, so the confusion stays. A straight rename that every caller moves to is the only option that makes each call site explain itself. The semantics have to be identical. This is a naming change only, so I must map each call to exactly the overload it resolved to before. The key case is the equality in the fixed branch, which must go to `equation` and not `fact`.

The interval splitter uses the same patterns for its mid-point split and its one-sided splits. Its calls need the same mapping, and its casts to `Monomial` and its `Triple` assignments have to keep compiling. The group loader's `b` call becomes `branch`. Other call sites of `a` and `b` on `Expressions` probably exist elsewhere, including any Scala callers, and still need a look. Any leftover call would either fail to compile or, worse, silently bind to a remaining overload.

For edge cases, I need to check that the constant helper still accepts both the raw `0` literal and `bound.getBound()`, whatever its declared types are. If the old `a` had separate numeric overloads, the new name needs them too, or boxing could change which method gets picked.

A test should pin down the rewriter's output for each bound kind. A finite fixed bound gives one equality and an infinite fixed bound gives nothing. A positive-infinite lower gives the greater-than and less-than zero pair, and a finite lower gives `atLeast`. A negative-infinite upper gives the zero pair, a finite upper gives `atMost`, a positive-infinite upper gives nothing, and an unknown kind throws. It should also check that `item._4()` is carried into every emitted pair, and that the splitter's triples match what it produced before.